The wrapper classes in api.wrapper are being renamed. The key-info wrapper, which ProtocolClient returns from its system request, firmware and app-notification calls, now has a new name, and the remote-init wrapper is renamed too. The ProtocolClient test still refers to the old key-info wrapper type, so it no longer compiles. It needs to follow the rename so the suite builds and keeps checking the same behaviour.

Today ProtocolClientTest imports api.wrapper.ApiKeyInfoWrapper and declares the results of requestRemoteRequest and requestFirmware with that type. In ProtocolClient, requestFirmware and the private fetch helpers are changing to return ApiErrorWrapper. That class is the same subclass of KeyInfoResponse under a new name, and its constructor still rebuilds the response from the wrapped response's XML. So the old import no longer resolves. The cheapest fix would be to declare the locals as KeyInfoResponse. I would rather use the wrapper type itself, so the test keeps mirroring the client's public return types and stays in step with future renames. requestRemoteRequest's return type is probably ApiErrorWrapper as well, but I still need to confirm that in the client.

Nothing else in the test needs to change. The assertions stay the same: the OperationEnd request type, OpSuccess, the "VALID 1234" request data, serial number "1234", and the firmware MD5 check. The remote-init assertion on server.remoteInits also stays untouched. requestRemoteInit now returns ApiRequestWrapper, so I also need to search other tests and callers for ApiRemoteInitWrapper and the old key-info name.